The dictionary tables that the customer screens use live on the application object under the name `fileCache`. That name is misleading. These are the code-to-name tables: customer statuses, ownership types, industries, board types, ID types, contact ways and contact limits. They are not a file cache, and anyone reading the detail screens or the add-customer forms has to guess what the field holds. Please give the holder a name that says it contains code tables, and update every screen that reads it. Behaviour, lookups and the displayed text must stay exactly as they are.

Today `initData` in this detail activity turns the consumer's stored codes into display names. It walks parallel arrays on `app.fileCache`. The status and business-type codes are compared with `==`. The industry code and the listing location are compared by calling `equals` on the dictionary entry, so a null from the consumer just finds no match. The name at the first matching index is used. When nothing matches, the string stays empty and `SessionUtils.setTextOrHide` hides the row. The Javadoc on the method also refers to `app.fileCache`.

The only problem is the name. The field holds code tables, so I'm renaming it to `codeTables` on the application class. I'm keeping the array names (`customerStatusCodes`, `ownershipTypes`, `industryCodes`, `boardTypes` and the rest) as they are. Renaming those too would make this a much wider change. I'm also deliberately leaving the loop logic alone. That includes the `==` against `getStatus()` and `getBusinessType()`, and the pairing of `ownershipCodes` with `boardTypes` for listing location. The lookups could be rewritten as maps or shared helpers, but that would change behaviour and mix a refactor into a rename. This should be a purely mechanical change.

The rename also has to reach every other reader of `fileCache`. `CicDetailActivity` reads statuses, ID types, contact ways and contact limits. `AddInstituCustomerActivity` and `AddCommonCustomerActivity` use these arrays to seed their default texts and adapters, and to map picker indices back to codes. The application class that declares the field needs updating as well. So does whatever code fills these arrays. I still need to check where that happens and whether it is tied to file loading in a way the new name should reflect. A project-wide search for `fileCache` will catch any remaining references, including in comments.

The compiler will catch any code reference I miss. For behaviour, a test should pin down that a detail screen shows the same status, ownership type, industry and listing location names for known codes. It should also check that an unknown or null code still leaves the row hidden. On the add screens, a test should check that the default entry 0 texts and the submitted codes for chosen indices are unchanged.